The registration screen works, but its code is hard to follow. The agreement flag is called mFlagIsCheck, the two prompt strings are just str and str2, the toast helper is named sucToast even though it shows validation errors, and the special-character check uses names like aa and m. One prompt is typed inline even though an identical field already holds it. I want these named for what they mean, matching the login screen's wording, with no change to what users see: the same messages, checkbox behaviour and validation order.

Right now RegisterActivity keeps whether the user ticked the agreement box in mFlagIsCheck, exposed through getMFlagIsCheck and setMFlagIsCheck. Both the label h and the box f flip it and swap the icon between check_c and check_n, and the register button refuses to proceed while it is false, showing PublicDialog with type 3. The prompts live in public vals str ("用户名不能为空") and str2 ("密码不能为空"). They go through an open function sucToast that just calls ToastUtil.showTimedToast with LENGTH_SHORT. The "suc" prefix hints at success, which is misleading because every call site reports an empty field.

The need is readability, not a bug. I'm going to rename the flag to agreementChecked and its accessors to match. str and str2 become usernameEmptyMessage and passwordEmptyMessage, and sucToast becomes showToast. Inside hasSpecialCharacter, the parameter mString and the locals aa and m get plain names: text, pattern and matcher. The login activity is getting the same treatment, with agreementChecked and the two message names, so the two screens will read alike.

The empty-confirmation check on field e currently passes the literal "密码不能为空". That is the same text str2 already holds, so I'll point it at passwordEmptyMessage. The toast text stays the same. Any later change to the wording then happens in one place.

In the regis2 callback, runOnUiThread opens with a local val circleDialog = circleDialog that shadows the property and is then dismissed with a safe call. The local is read at the same moment the property would be, so dropping it and calling circleDialog?.dismiss() directly behaves the same and removes a confusing shadow. I'm not changing hasSpecialCharacter's regex or the way it turns a null input into the text "null". Renaming is the whole scope. Folding the duplicated click listeners on h and f into one handler is tempting, but it would mix a structural change into a pure rename.

What else has to move: getMFlagIsCheck/setMFlagIsCheck, str, str2 and sucToast are all public, and sucToast is open. Other code may call the accessors or read the strings, and a subclass might override sucToast, so I still need to search the project for those names and update every caller and override. A stale override would silently stop being called once it no longer matches a method, and in Kotlin it would fail to compile with the override modifier. Callers in Java would see the accessor names change too.

A test should pin behaviour that the rename must not disturb. An empty username must toast "用户名不能为空", and an empty password or empty confirmation must toast "密码不能为空". Tapping either h or f toggles the flag and the icon together. Registration with the box unticked shows the type 3 dialog and stops. hasSpecialCharacter still returns true for an input containing a listed symbol such as "@" and false for plain letters and digits. When regis2 calls back, the progress dialog is dismissed if it was set.